RecommendInstallFragment no longer fits its page base class. It overrides a view-model property and a hasTopBar() function, but the base contract now wants a view-model getter and a hasTopBar property. Its view model also gets no fragment arguments. The fragment should build and behave the same as the other migrated pages.

Right now the fragment exposes its ApkViewModel by overriding an mViewModel property, resolved lazily through Koin with an empty parametersOf(). It hides the top bar through an overridden hasTopBar() function. The page base class now expects a getViewModel() method and a hasTopBar property. AppDetailFragment, a new page, already follows this pattern: it keeps a private mViewModel, overrides getViewModel(), and passes arguments into parametersOf. So the old overrides no longer line up with the base members. I'll match that pattern here rather than invent a different adapter.

I'll keep viewModelLazy so resolution stays lazy. mViewModel becomes a private getter, getViewModel() returns it, and hasTopBar becomes a property returning false. Passing arguments into parametersOf changes what Koin hands the ApkViewModel factory. I probably need to check that the ApkViewModel definition accepts a Bundle parameter, or tolerates a null one when no arguments are set. A test should confirm that the fragment resolves its view model with and without arguments, and that the top bar stays hidden.